The forgot-password screen's click listeners and request callbacks have names that say nothing about their roles: ForgetPasswordClickListener versus ForgetPasswordClickListener2, and ForgetPasswordResultCallback versus ForgetPasswordErrorCallback. Readers can't tell which one handles the obtain-code button, which handles submit, which handles the SMS request and which handles the reset. They should be renamed for their roles, with no change in behaviour.

In ForgetPasswordActivity_ViewBinding, tv_obtain_code gets a ForgetPasswordClickListener and tv_submit gets a ForgetPasswordClickListener2. Both extend DebouncingOnClickListener and forward to the activity's onClick. The callbacks have the same problem. The sendSms request uses ForgetPasswordResultCallback and the forgetPassword request uses ForgetPasswordErrorCallback. That name is misleading because both callbacks toast on failure. I'll name each class after what triggers it: ForgetPasswordCodeClickListener, ForgetPasswordSubmitClickListener, ForgetPasswordSmsCallback and ForgetPasswordResetCallback.

This is a rename only. Fields, constructors, the debouncing base and the callbacks' ProgressCallback parent all stay the same. Each class name and its constructor must change together, and so must the construction sites: the two setOnClickListener calls in the view binding and the two enqueue calls in the activity. I'd also grep for any other references to the old names. There's no behaviour to test. The build compiling, plus checking by hand that each button and request is wired to the same logic as before, should be enough.